After devices are bound, the group guide offers a row for making a group of the new devices. Tapping it should open the add-group page (page/device/group/deploy/addgroup) with those devices listed, and the name chosen there should come back and show on the guide. Today this path does not reliably reach the right page, because the device router also claims that URL. The flow should work when the app starts normally, so users can group freshly added devices in one step.

DeviceRouterHelper registers regex handlers for several device URLs, and one of them is URL_DEPLOY_ADD_GROUP, "page/device/group/deploy/addgroup". Its handler maps that URL to PAGE_PACKAGE + "home.tab.group.DeployDeviceAddGroupActivity". The add-group activity the guide should open is probably DeployDeviceAddGroupActivity in the deployguide view package. So the class this mapping names likely does not match where the activity lives. The URL is probably also served by the page configuration's own handler and the manifest's intent filter. Two claimants for one URL is the likely reason the guide's group row lands in the wrong place, or nowhere.

The fix is to stop this helper from claiming the URL. I will drop the constant, its regex registration and its branch in the class-name lookup, and update the class comment. I could correct the class name instead, but that keeps two routes for one URL and relies on registration order. The remaining entries (device group, group editor, the two mesh scene URLs) keep their registrations and mappings. I still need to check that nothing else references URL_DEPLOY_ADD_GROUP. I also need to confirm that the page configuration and manifest really do resolve the addgroup URL to DeployDeviceAddGroupActivity.

A test should start the guide from its navigation intent with two bound device ids, click the group row, and check that the started intent resolves through the package manager to DeployDeviceAddGroupActivity. It should then check that the page receives both devices. Finally it should type a name, confirm, and check that the name shows on the guide.